The activity for the land-record search screen does not compile. It imports model and printer classes from packages that do not hold them. It implements listener interfaces under names that do not resolve, and lists the same FailureListener three times. It binds views to layout ids that do not match, and calls an API accessor and Person and DAO methods under the wrong names. The sibling fragments and Mouza2Activity also expect some of its static fields to be public, typed, or present. The activity should build cleanly against the current model, network, layout and persistence code so the search flow works again.

Right now the activity imports District and VillageItem from a data package and PdfPrinter from a printing package. The implements clause names OnSearchRequestListener, TahsilSelectListener, FailureListener and the others as top-level types in the com.mobile.banglarbhumi.third package, and FailureListener appears three times. The shared lists districts, tahsils, villages and sheetNoList are raw Lists. sheetNo, districtName, blockName and mouzaName are package-private. Every network call goes through ApiClient.getApi(). The PDF-saving path fills a Person with setBlock, setMouza and setFileName, then looks up the row id with personDao().getIdByName.

None of these names line up with what the rest of the project uses. The model classes live under model, and PdfPrinter is referenced as android.print.PdfPrinter, which Mouza2Activity now uses too. The listeners are nested interfaces: district3Fragment declares OnSearchRequestListener, and the other listeners probably sit in tahsil3Fragment, village3Fragment, search3Fragment, rslr3Fragment, mutationFragment, mutation2Fragment, conversionFragment, warishFragment and search2Fragment. Naming each through its owning fragment removes the triple FailureListener. The three are really different interfaces, one each from rslr3Fragment, mutationFragment and mutation2Fragment. If they share a method signature, one implementation serves all three, but I still need to check that. The binding ids I'll switch to radioGrp_main and adView to match the layout. conversionFragment already calls ApiClient.getService(), so that is the accessor to use everywhere here.

The fragments shape the static fields. district3Fragment reads Main3Activity.districts and calls getEnglishName, getHindiName, getBengaliName and getCode on its elements. That only type-checks if districts is a List<District>. The same fragment reads Main3Activity.tahsilList, so I add a List<TahsilItem> with that name. I keep tahsils as a List<TahsilEntry>, since both shapes seem to be in use. It also assigns Main3Activity.blockName from outside the package, so blockName has to be public. I make districtName, mouzaName and sheetNo public alongside it. villages and sheetNoList become List<VillageItem>. unusedList I leave raw, because nothing I'm touching depends on its type.

For persistence, Mouza2Activity already builds a Person with setName, setDistrict, setTahsil, setVillage and setPath, and uses personDao().countByName. I mirror those setters here. The id lookup becomes findIdByName, which I'm assuming is what the DAO exposes. The rest of the save flow stays as it is. showProgress, the print call, and the branch that sets the id and calls update keep the same order. The file name still feeds both setName and setPath.

Several loose ends still need a look. district3Fragment's OnSearchRequestListener now declares openSearchForType(int) instead of onSearch(int), so the activity must implement that exact name or it stays abstract. Mouza2Activity reads Main3Activity.plotJson, so that field has to exist and be reachable. I also need to check that every method the other nested listener interfaces declare has a matching public implementation. The remaining endpoint calls keep their arguments unchanged: getKhatianDetails, getPlotMapPage, getPlotMapData, getPlotDetails, getPossessorDetails, getSheetNoList, generateSheetMap, getSheetMapData and getTenantDetails. Only the accessor they go through changes.

The first check is that the module compiles. After that, a test should check that picking a district fills districtName and districtCode from the typed districts list. It should check that a tahsil pick sets blockName through tahsilList. It should also check that saving a PDF twice under the same name updates the existing Person row, found through findIdByName, with district, tahsil, village and path set, rather than adding a second row. A quick run of the plot-map and sheet-map paths would confirm that getService() reaches the same endpoints with the cookie still attached.